View lookups in the recommendation list adapter and the user-info step-one screen go through a separate ViewIds holder instead of the generated R.id resource IDs. That indirection makes it hard to see which layout view is meant and can drift from the layouts. The lookups should use the layout resource IDs directly, with the existing show/hide and role-highlight behaviour kept as it is.

In RecommendAdapter the bind code finds btnFollow and cancelBtn through ViewIds. When isSelf is true it shows btnFollow and hides cancelBtn, and when it is false it does the reverse. Text fields such as tvUserName and tvDescribe already use R.id, so only these two buttons use the separate holder. The fix is to look them up by R.id.btnFollow and R.id.cancelBtn, leave the visibility branches as they are, and drop the ViewIds import. I will also shorten the comment, which currently explains that the buttons come through ViewIds.

UserInfoStep1Activity needs the same treatment. The guide views map by name to R.id.step1GuideTopLL and R.id.step1GuideTopTv. The role images do not map by name: ViewIds.step1CareImage, step1OldImage, step1WorkImage and step1OtherImage have to become step1OneIv, step1TwoIv, step1ThreeIv and step1FourIv. I need to check that mapping against the layout so each care/old/work/other drawable still lands on the matching role 1–4. Once no caller is left, ViewIds itself can probably go, but I still need to search the project for other users first. A test should bind an item with isSelf true and false and assert that exactly one button is visible. It should also select each role and check that only that image gets the red background.